View ids in the resource class are moving from `R.id` to `R.ViewIds`, so every view-binding class that still looks children up through `R.id` stops compiling. The sales fragment binding is one of these. It needs to resolve each child through the new holder and otherwise behave exactly as it does now:

- the same views, in the same order, with the same types;
- the same handling of included layouts;
- the same reporting of whichever id is missing first.

The other fragment bindings need the same treatment, so the whole module builds again without any change in runtime behaviour.

`bind()` in `FragmentSalesBinding` resolves its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the `id` local, and any null result breaks out of the block. After the block, `id` still holds the constant that was not found. The root is never looked up; it is cast straight to `ConstraintLayout` as `clMainContainer`. The four included layouts are found as plain `View`s and wrapped with `InflateCustomEtiquetaInformationBinding.bind`. Every id constant in this method is read as `R.id.<name>`, and that qualifier is the only thing that breaks once view ids live in `R.ViewIds`.

The fix is to requalify each constant as `R.ViewIds.<name>` and touch nothing else. I considered two shortcuts:

- A static import of the holder's members with bare names would hide the move. It also makes names like `icon`, `include` and `progressBar` harder to tell apart from the local variables of the same name.
- Keeping a forwarding `R.id` alongside would leave two sources of truth for the same values.

The explicit qualifier keeps each lookup self-describing and matches how the other bindings are being updated, for example `FragmentGananciaSeBinding` and `FragmentGraphicNetSaleSeBinding`.

Order matters because only the first missing id is reported. I keep every lookup in its current position, with its current declared type: `Barrier`, `ConstraintLayout`, `LinearLayout`, `AppCompatImageView`, `MaterialButton`, `RecyclerView`, `MaterialTextView`, `EmojiTextView` and `TextView`. The included layouts keep their bind-after-null-check sequence. I also keep the note that an inner `bind()` can throw naming an inner id rather than the outer one.

The trap is the pair `tvGainSubTitle` and `tvGainSubtitle`. They differ only in the case of one letter and bind to different classes (`EmojiTextView` versus `MaterialTextView`). A case-insensitive search-and-replace, or a careless edit, could point both at one constant, and that would fail only at runtime with a class cast or a wrong view. Each must map to its own member of the new holder.

Several names recur across bindings and must resolve to the same shared constants: `dataContainer`, `progressBar`, `icon`, `clTituloVentaCatalogo`, `clGainSubtitle` and `tvCatalogSaleSubtitle`.

Beyond this file, every binding that reads view ids needs the same requalification. That includes the other fragment bindings and probably the included-layout bindings such as `InflateCustomEtiquetaInformationBinding` and `IncludeEmptyGraficoBinding`, which I still need to check. After the `missingId` block, the code probably turns `id` into a resource name for the exception message. That path should keep working because the numeric values are unchanged, but it deserves a look. Any hand-written code that references `R.id` for views needs to move as well.

A test should cover three things:

- Binding a complete layout succeeds.
- Removing one child makes the exception name exactly that id, with the earliest missing id reported when several are absent.
- `tvGainSubTitle` and `tvGainSubtitle` come back as distinct views of their expected classes.

A simple project-wide check that no `R.id` view references remain would catch anything the compiler does not.